The measurement table in the DRULO control dialog shows wrong start times for measurements taken in the afternoon. A 14:00 measurement should appear as 14:00 in 24-hour form, the same way the device records it. Otherwise users misread when readings were taken.

The dialog test today checks the row count and, beyond that, only the first measurement from deviceMeasurements(): row 0's start time in column 1 and its end pointer address in column 4. A morning time looks the same in 12-hour and 24-hour form, so this check cannot catch a clock-hour error. That is probably why the afternoon bug goes unnoticed. The likely cause is that the table formats the time with a 12-hour hour field instead of "HH", but I still need to confirm the formatter the table model actually uses and fix it there.

I point the test at the second measurement, row 1. I compare it against "dd.MM.yyyy  HH:mm" and also assert that the cell ends with "14:00". That way a formatter matching the expected pattern by accident still cannot hide a "02:00". The fixture behind deviceMeasurements() probably needs a second entry starting at 14:00, so I have to check or adjust it. Column 4 should still show that row's end pointer address.